On the switch screen, once the password and card number fields are cleared and the saved cards are reloaded, the card list comes back in the state that CustomSwitch's last constructor argument, true, selects. It should reappear like a freshly loaded list, so the user sees the plain saved-card state.

In this block the activity empties passwordEditText and cardNumberEditText and builds a new CustomSwitch. The adapter gets the activity, a new ArrayList copied from AppUtil.sPxAPI.getSavedCards, the activity again, and a final boolean, currently true. It then goes straight onto cardList. The form has just been reset, so the rebuilt list should not come back in the mode that true selects. The fix is to pass false. I still need to read CustomSwitch to confirm what the flag controls, since I am only inferring that false means the default state.

I prefer passing the right value where the adapter is created. The other option is building it with true and switching the mode off after setAdapter, which would leave two places deciding the same thing. The saved-card list itself stays as it is: it is still copied from getSavedCards. The branch that follows, which clears pageLoaded when is_thirdparty_sso_preload_enabled is set, is left alone. Other places that construct CustomSwitch probably need a look, to check they pass the value they intend. A test should run this reset path and check that the new adapter holds the reloaded saved cards and was created with the flag off.